Deleting a category's notes goes wrong in two ways. The category's note count still includes notes that have been soft-deleted. The deletion time is also saved as a formatted string, not as the millisecond timestamp that deleted notes are expected to carry. Counts and the trash list should reflect what is really there.

Right now getCategoryNoteCount asks for every row in "note" whose category matches, with no filter on is_del. So once deleteNoteWithCategory marks notes as deleted, they still count toward the category. I add an is_del = "0" condition to the selection so only live notes are counted. The other read paths, such as readNoteWithCategoryFromDB, probably filter the same way already, so this brings the count into line with them. That is worth a check.

deleteNoteWithCategory writes del_time through TimeUtils.millis2String. Anything that reads the value back as a long, such as getDetTime on the deleted-note list, then gets a string where it expects a number. I store System.currentTimeMillis() directly so the column holds epoch millis. The single-note delete path should also be checked for the same format. A test should record the time before the category delete and then assert that the deleted note's getDetTime is at least that value. It should also keep checking the affected row count and the deleted-note count.